On the EMI calculator result screen, the loan interest and loan term months text show the wrong colour. Instead of the expected result colour, they get some arbitrary colour. The user should see these values in the proper output result text colour.

In LoanCalculatorBinding, the binding passes viewModelLoanInterestColor and viewModelLoanTermMonthsColor straight into TextView.setTextColor. These values are colour resource ids, not resolved ARGB ints, so the TextView reads the id's bits as a colour and renders something meaningless. The same pattern appears in LoanCalculatorBinding2 for moratoriumInterestColor and tenureDifferenceColor, so both bindings need the same fix. Probably the view model exposes resource ids on purpose, to keep it free of Context. So the fix belongs on the view side: resolve the id against the view's context before applying it.

I'll route both calls through BindingAdapters.setTextColorRes, next to the existing setOptionalNumber adapter. It should handle a zero or absent id without crashing, though that still needs a look. The dirty-flag checks stay as they are.

A test should compare form.loanTermMonths and form.loanInterest getCurrentTextColor() against context.getColor(R.color.output_result_text_color). It must compare against the resolved colour, not the raw id.